The study camera window host has no way to learn what a capture task is doing with its pages. It cannot tell when the set of captured pages changes, when a page is selected, when the pages are handed on, or when the task is cancelled. The window needs to react to each of these so it can show and route captured pages properly.

Today StudyCameraWindowHost extends WindowCallbacks and StudyCameraListener. Beyond binding, toggling scan and switch, and config, it exposes only getExtraParams and isCapturing. Nothing on it carries page-level state from a capture task, so any page handling has to go around the host. I plan to add four callbacks that take PaperPageNode from app.scan.model. updatePages receives the current list of pages, select receives one page, submit receives the pages plus a source string for where they were handed on, and cancel covers a task that ends without its pages. One open point is wording: the comment on submit also mentions a task ending without its pages, which overlaps with cancel, so the two need clearly separate meanings.

Putting these methods on the host interface keeps the window as the single contract point, rather than adding a separate listener type. Every implementer has to be updated. StudyWindowManager already imports PaperPageNode, but it probably still needs real bodies for these methods. Other implementers need a look as well. A test should check that each callback reaches the host with the same list or page the task reports, and that the source string passes through unchanged.